In the PVCommand handler, the "command" and "remove" subcommands carry small redundancies. Locals are initialised to values that are always overwritten. The remove path also fetches the player's voice data a second time instead of reusing the object it already has. The cleanup should leave the behaviour unchanged.

In the remove branch, the code already calls getVoiceandCreateIfNotExist(p) once and stores the result in voice4. It takes v4 from that object. Then, to find key2, it calls getDataStorage().getVoiceandCreateIfNotExist(p) again and reads getIDS().get(id3) from the second result. That second call is wasted work. It also makes a reader wonder whether the IDs could come from a different object than the voices map. Reading getIDS() from voice4 keeps the lookup and the removal on the same Voices instance. I'll probably confirm that the storage returns the same cached object, so the behaviour really is unchanged.

The locals id2 and id3 start at 0, but that value is never used. They are assigned from Integer.parseInt inside a try, and the NumberFormatException catch in the remove branch doesn't let execution continue to the ++id3. I need to check the command branch's catch the same way. If any path fell through, the compiler would reject reading an unassigned variable, so removing the initialisers is checked at compile time. A quick test should show that remove still rejects bad or unknown ids and deletes valid ones.